Calls to CommonUtilities.setTypeface in the sign-up screen, and in the code verification screen as well, pass the style as a bare number: 0 on the sign-up screen and 1 on the verification screen. The reader has to know that 0 means regular and 1 means bold. This makes the font setup hard to read and easy to get wrong when someone copies a call and wants a different weight. The visible styling must stay exactly the same. The goal is for each call to state plainly which style it requests, so future edits to these screens are less error-prone.

In SignUpActivity's setup, five views go through CommonUtilities.setTypeface with a trailing style argument of 0. Four of them are icon text views: email_icon_txt, pswrd_icon_txt, user_icon_txt and phone_icon_txt, which use the ICON_FONT_K12 or ICON_FONT_LOGIN faces. The fifth is tv_signUp, which uses BEBAS. In CodeVarificationActivity, text_otp and tv_header use CALIBRI with a style of 1. These literals are probably passed through to the platform's typeface style parameter. If so, 0 and 1 only make sense because they match Android's Typeface.NORMAL and Typeface.BOLD constants. Nothing in the call sites says that, which is the readability problem.

I'll replace the literals with Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface in both activities. Those constants equal 0 and 1, so behaviour shouldn't change at all. I'm not introducing a project-specific enum for style, as the code's existing VIEW_TYPE and TYPE_FACE enums might suggest. A new enum would force a signature change in CommonUtilities and touch every caller across the project. The platform constants already name exactly these values and need no new code. I should still confirm that setTypeface hands the int to Typeface.create or setTypeface(tf, style) rather than reading it some other way. If it branched on the value for its own purposes, the platform names would mislead readers.

Other screens probably call setTypeface with bare integers too, and those are worth a look for consistency. They don't block this change. Because the values are identical, a test only needs to confirm that the affected views end up with the same typeface and style as before. The sign-up icons and header should stay regular, and the OTP text and header should stay bold. A quick visual check of both screens should be enough.